In the main activity module, the fields that refer to the other modules have names that follow no pattern: `_mainpage`, `_booksubject`, `_listpage`, `_drugsaclistpage`, `_aboutpage` and so on. Every other module names these same references after the module itself, like `_bookact`, `_listact` and `_druglist`. Two other modules are also off, with `_main2act` and `_httputilsservice`.

I want every module to name these fields the same way, after the module they point to. The main screen's menu items and tiles must still open the right screens. The current mismatch makes the code hard to follow and risks broken wiring between modules.

Right now the main activity class declares one field per app module, but most of them carry invented names. Examples are `_mainpage` for `main`, `_booksubject` for `bookact`, `_claculatepage` for `claculateact` and `_paypage` for `pay`. Only `_downloadservice`, `_httputils2service` and `_starter` already match their module names. The click handlers launch other screens through these odd names. For example, `_bardari_click`, `_bimari_click` and `_moraghebat_click` set `_listtype` and start `mostCurrent._listpage`, and `_ketab_click` starts `_booksubject`.

The other modules follow a clear convention: each reference field is the module's class name with a leading underscore. In at least two modules the convention is broken in the same two places, with `_main2act` instead of `_main` and `_httputilsservice` instead of `_httputils2service`. The simplest consistent rule is that the field name equals the module name everywhere. Wherever these fields get filled in, this probably also matters if the lookup is done by name, so a mismatched name may be left null and the matching `StartActivity` call may fail. I haven't confirmed that mechanism, but uniform naming removes the question either way.

I could instead keep the descriptive "page" names and spread them to every module. But that means touching many more files, and it would make the names drift from the class names, which is exactly the confusion I'm trying to remove. Renaming toward the module names is the smaller and more predictable change. So in this class I rename all fifteen mismatched fields, including `_mainpage`→`_main`, `_booksubject`→`_bookact`, `_listpage`→`_listact` and `_contactpage`→`_contact`. I leave `_downloadservice`, `_httputils2service` and `_starter` untouched. In the other modules I fix `_main2act` and `_httputilsservice`.

Every use has to follow the rename. The listact launches in `_bardari_click`, `_bimari_click` and `_moraghebat_click` change together, and `_cate_click` and `_shape_click` both move to `_drugsaclist`. The rest are `_drug_click` to `_druglist`, `_ketab_click` to `_bookact`, `_mohasebat_click` to `_claculateact`, `_panelrabout_click` to `_about` and `_panelrcon_click` to `_contact`. Several renamed fields have no use that I know of yet: `_main`, `_activationact`, `_priceact`, `_drugsdetailact`, `_detailbardari`, `_bookreaderact`, `_splashact` and `_pay`. I still need to search this file and the rest of the project for any remaining reference to the old names. The same goes for other modules that might reach into this class's fields by their old names. A leftover reference to `_main2act` or `_httputilsservice` anywhere else must be updated too.

The rename must not change behaviour. `_listtype` is still set before the listact launch, and in `_cate_click` and `_shape_click` `_categorytype` is still assigned after `StartActivity`, as 2 and 1. I keep that order exactly. Any question about whether that ordering is right belongs in a separate change.

For verification, the project has to compile with no unresolved field names. A run-through should tap each entry point: bardari, bimari, moraghebat, cate, shape, drug, ketab, mohasebat, about and contact. Each must open its intended screen without a null reference, and the list screen must show the type matching the button pressed. Something that checks all modules declare the same reference field names would also catch a new mismatch early.